Our hand-written Moshi JSON adapters import Moshi classes under opaque aliases: JsonWriter as i_2, Util as c_2, and in some files Types as l_2. That makes every toJson signature and every required-field null or missing check harder to read and review, and it is not obvious from the code what c_2.unexpectedNull or i_2 refers to. I want these adapters, FestivalQrDataJsonAdapter and its siblings, to refer to these Moshi classes by their real names. Parsing and writing behaviour, including which fields are required and the error messages they produce, must stay exactly as it is.

Right now FestivalQrDataJsonAdapter imports com.squareup.moshi.JsonWriter as i_2 and com.squareup.moshi.internal.Util as c_2. In fromJson, each of the four properties (qrCode, image, buttonTitle, description) throws c_2.unexpectedNull when its key is present with a JSON null. After reading, it throws c_2.missingProperty when the key never appeared, passing both the property name and the JSON key, for example "buttonTitle" and "button_title". The toJson override takes writer typed as i_2. It works, but the aliases are unexplained and unreadable, and the same pattern repeats across the other adapters, some of which also alias Types as l_2.

The fix is to drop the "as" clauses and import the classes plainly, then replace every use of c_2, i_2 and l_2 with Util, JsonWriter and Types. I am not keeping the aliases under friendlier names, because there is no name clash that needs them: JsonAdapter, JsonReader and Moshi are already imported unaliased in these files. I also prefer not to fully qualify every call, which would just add noise. This is purely a naming change, so the arguments to unexpectedNull and missingProperty, including the property/JSON-key pairs, stay character for character the same. The order of the checks and the comments about when errors fire stay too.

For edge cases, I need to make sure nothing else in each file still references an alias once its import is gone. Any stray use would fail compilation, which is at least loud. Util lives in moshi's internal package, and that does not change here. It is only spelled out now. I still need to check whether any local variable or parameter shadows the new simple names, which seems unlikely given how the adapters are written.

The same edit has to be applied across all the adapter files that use these aliases, not just this one. Existing adapter tests should pass unchanged. If coverage is thin, a test should lock down that a JSON null for button_title throws naming buttonTitle/button_title. It should also lock down that a missing description key throws at the end of reading, and that toJson round-trips a FestivalQrData.